On the partner seller consultation form, the "have we met" dialog branch sets the UI state from a background coroutine. Only the error branch moves to the main thread first. That inconsistency risks unsafe or racy UI state updates. The success-to-dialog path should update state on the main thread, like the error path does.

In PartnerSellerConsultationFlowFormViewModel, the result handling runs off the main thread. The branch that opens the "have we met" modal logs its event with section "contact_form" and target "have_we_met_modal". It then writes _uiState.value directly with loading = false and showHaveWeMetDialog = true. The PartnerSellerConsultResult.Error branch already wraps its copy in withContext(Dispatchers.Main). Its comment even says it is the only branch that does so. That confirms the dialog branch was simply missed. The read-copy-write of _uiState.value from a background dispatcher can race with other writers, and observers see the change from the wrong thread.

I'll wrap the dialog update in withContext(Dispatchers.Main), the same way the error branch does. I'm not restructuring the coroutine's dispatcher, because that would change how the other branches behave. The error comment needs rewording so it no longer claims to be the only branch. The tracking call stays where it is. Other result branches probably deserve the same check. A test should confirm that after this result, loading is false and showHaveWeMetDialog is true when run under a test Main dispatcher.